Browser-based Google sign-in never finishes. After the Custom Tab opens and the user completes sign-in, the app goes back to waiting. The redirect deep link is never used to finish authentication. The waiting state clears only when a new attempt starts, when the launch fails, or when the screen's ViewModel is cleared. The callback URI should end the browser session and complete sign-in for that attempt. The waiting indicator should then clear on its own.

Right now the browser session is a `viewModelScope.async { awaitCancellation() }`. It can never produce a value, so it ends only by cancellation. That cancellation comes from the next call, from a failed launch, or from clearing viewModelScope. The polling job joins it and clears `_isWaitingForBrowser` only when `attempt == attemptCount`. Nothing ever feeds the returned deep link back in. I want a session that can finish normally carrying the callback Uri. So I'm turning it into a `CompletableDeferred<Uri>` whose parent is `viewModelScope`'s Job. That keeps the existing cancellation paths working: the next call cancels `browserJob`, a launch failure cancels it, and clearing the ViewModel cancels the parent. Completing it still makes `join()` return, so the waiting-flag logic stays as it is. Only its comment needs updating.

After a successful launch I start two coroutines. One awaits the callback through `DelayLambda(1)`, whose naming is unclear but which probably suspends until the callback is handed over via the TaskRunner/ChannelPoolsAlt path, and completes the session with the Uri. The other runs `UriSignInCoroutine`, given the session, the attempt and this ViewModel, to finish sign-in from that Uri. The unchecked `as Uri` cast and the handoff plumbing still need a look. The attempt number should be passed along so a stale callback can't finish a newer attempt.

Tests should pin three things. Delivering a callback Uri finishes sign-in and clears the waiting flag. A second attempt cancels the first session without finishing it. A launch failure leaves both flags untouched.